In the blind box list, each row has a quantity field with plus and minus buttons. A quantity the user types or adjusts in a row is lost whenever that row is rebound, for example after the list is refreshed. The row then jumps back to the item's full count. The chosen quantity should survive a rebind as long as it is still a valid amount for the item. Otherwise it should fall back to the full count.

Right now the bind code writes `bean.num` into `etCount` and unconditionally sets `bean.selectNum = bean.num`. Any rebind therefore throws away what the user chose. The plus and minus state is also computed from `num` alone, not from the selection. Plus is always disabled and greyed with `R.color.c0`. Minus is enabled only when `num > 1`. That is only correct while the selection equals the full count. So preserving `selectNum` on its own is not enough. Once the row can show a value below `num`, the buttons have to reflect that value, or plus would stay dead even though the user can still increase.

My fix is to keep `selectNum` when it lies within 1..num, and otherwise reset it to `num`. The reset covers an uninitialised zero and a count that has shrunk below the old selection. The text, the cursor position and both buttons' enabled state and colours (`bb` when usable, `c0` when not) then derive from `selectNum`. I am not adding a separate saved-state map, since the bean already carries the selection. The old watcher is still removed before `setText`, so restoring the value doesn't fire the listener. A test should bind a row with `selectNum` between 1 and `num` and check that the value and both buttons are kept. It should also check that a selection of 0 or above `num` resets to the full count, and that `num == 1` disables both buttons.